The fallback defaults for shared preferences (trainer voice volume 65, run stride 2, theme preference 2) are written as bare numbers at every read site across the app. Any place that drifts silently disagrees with the others. We want one shared definition of each default so every reader agrees.

In IntroThree the sample playback reads "trainerVoiceVolume" with a literal 65 as the fallback. It casts to float before dividing by 100 so the default becomes 0.65f and not integer zero. The same 65 appears in the voices adapter, the settings screen, the run screen and WorkoutService. The stride 2 and theme 2 are repeated the same way. Nothing ties these copies together, so changing the default in one place would leave the seekbar and the playback disagreeing. I'm pointing each read at a shared constant in Constants. The key strings stay inline, because the task is only about the defaults.

Here I only import Constants and swap the fallback. The cast stays where it is, so the arithmetic is unchanged. The existing comment still names 65, so the constant's value must stay 65. A test should check that, with no stored value, the intro sample plays at 0.65 volume.